Whispering in the room chat is broken. A whisper today goes out as a public one-to-one line, so everyone in the room sees what was meant to be private. Whisper must travel as private chat, the same as the other private-chat aliases.

ChatEvent keeps several alias names for the same few event strings. CHAT_ONE_PRIVATE and PRIVATE_CHAT point at CHAT_TO_ONE_PRIVATE, but WHISPER_CHAT points at CHAT_TO_ONE_PUBLIC, the same value as CHAT and CHAT_ONE_PUBLIC. Any code that fires or listens for WHISPER_CHAT therefore lands on the public one-to-one path. The fix is to make WHISPER_CHAT an alias of CHAT_TO_ONE_PRIVATE. I am not adding a new event string, because then every private-chat listener would have to learn a second name for the same thing. The risk is that some listener was written for WHISPER_CHAT and relies on the public value. Those uses need a look before I switch it.

UIEvent has the same kind of stray alias: SELECT_SENDER is its own literal and should alias SHOW_GIFT_VIEW. I'll fix that alongside. The room chat tests should check that a whisper with the toggle checked goes through the private path. Through that path it should hit the V3 level check and show the "您的等级不足V3，不能发送悄悄话！" toast. They should also check that sending to one person switches to the private tab.